Adapters report what they started loading through the `loadAd` return type, but that type is `AdListener2`, an ad-listener name. The value really means "the load was accepted, and here is the object driving it". It is `null` when the load is refused. The name misleads anyone writing or reading an adapter. Every `loadAd` override in the YSO Network adapter should return the renamed result type. Behaviour stays the same.

In YsoNetworkAdapter, the three `loadAd` overloads (banner, interstitial, rewarded) each check `hasBidResponse(request)`. If there is a bid, they build the matching Yso adapter object, hand it to the SDK load call, and return it. Otherwise they return `null`. The declared return type is `AdListener2?`, imported from `com.velvovik.mediation.core`. The base class `MediationAdapter` now declares `AdLoadResult` as the return type of every `loadAd` overload and of `notSupported`. These Kotlin overrides no longer match that signature, so they won't compile until they follow. The existing comment in the banner path describes the adapter as both the load callback and the returned object. That still holds, because only the type's name changes.

I am switching the import to `AdLoadResult` and updating the three return types. The nullability stays as it is, because the no-bid path still returns `null`. I'm not restructuring the bid check or the adapter construction. `YsoBannerAdapter`, `YsoInterstitialAdapter` and `YsoRewardedAdapter` probably need to implement the renamed type too. I still need to check those classes and any other `AdListener2` references across the remaining adapters. A test should pin down that each overload returns the created adapter instance when a bid response is present and `null` when it is absent.